The painter modifier node builds its packed size values through project-local factory helpers for float sizes and integer pixel sizes. Everything else it touches, such as the painter's intrinsic size and the canvas size, uses the standard Compose packed size types. Keeping a second way of making the same values invites drift in how they are packed, and it blocks retiring those helpers. The node should create its sizes the standard Compose way during measurement and drawing. Layout and alignment results must stay exactly as they are today, including rounding to whole pixels before alignment.

Today the node creates packed longs in two places. In measure it builds `requestedSize` from the constrained width and height, and `intrinsicScaledSize` from whichever axes the painter's intrinsic size leaves finite, taking the other axes from `requestedSize`. In draw it builds `sourceSize`, taking each axis from the intrinsic size or, when that axis is not finite, from the canvas size. It then builds `sourceOrigin` and `overallOrigin` as integer sizes from the rounded scaled size and the rounded canvas size. Every one of these values goes through `sizing.SizeFactory.create` or `pixels.IntSizeFactory.create`. They are read back with `geometry.SizeOps.getWidth`/`getHeight` and mixed with values that come straight from Compose, like `painter.getIntrinsicSize()` and `canvasScope.getSize()`.

The need is consistency. The values we compare and combine should all come from the same constructor as the Compose values they sit next to. If the local factories ever pack bits differently from `androidx.compose.ui.geometry.SizeKt.Size` and `androidx.compose.ui.unit.IntSizeKt.IntSize`, the results go quietly wrong. I plan to call those two Compose functions directly at each construction site. I don't want to keep the factories as thin wrappers around them. That would leave a layer of indirection that other code keeps depending on, and the goal is to be able to drop the factories. The accessors in `geometry.SizeOps` stay as they are here. I should probably confirm that they read the standard packing, since they now decode values built by Compose.

There are some type details to check. `constrainedWidth` and `constrainedHeight` are ints passed to `Size(float, float)`, so Java widens them implicitly, which matches what a float factory would have received. `Math.round` on a float returns an int, which fits `IntSize(int, int)`. So the rounding behaviour described in the comment holds: a scaled 50.4x20.6 still becomes 50x21. The finite and non-finite handling of intrinsic axes is decided by `hasFiniteWidth`/`hasFiniteHeight` before construction, so it does not change. Other files that still call the factories need the same treatment before the factories can be removed. I'll search for remaining callers.

Tests should cover a few cases. The measured size should match the expected value when the painter has a full intrinsic size, when it has only one finite axis, and when it has none. A zero-width or zero-height constraint should still give size 0. On the draw side, a fractional scaled size should round to whole pixels before alignment, and the resulting offset should be identical to today's for a couple of alignments.